Several view and activity classes still use meaningless parameter names like i, str, obj and bVar. This makes methods such as findCachedView hard to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

In ListViewFileDownload, findCachedView(int i) takes a view id. It lazily creates viewCache, looks the id up as a boxed key and, on a miss, calls findViewById and stores the result. That stored result can be null, so an id that is not found gets searched again on every call. The name i hides that the argument is a resource id. The same opaque naming shows up in the spinner views (setBackground, setColorIcon, setColorText, onItemClick, setItems) and in the Glide callbacks and permission handler of ImagePreviewActivity.

I'm renaming i to id here and leaving the logic alone. Callers pass the argument by position, so nothing else has to change for this method. I'm not fixing the null caching at the same time, because that would be a behaviour change and doesn't belong in a rename. The surrounding comments already describe the current behaviour correctly. A test should confirm that repeated lookups return the same cached view and that a missing id still returns null.